The option dialog delegate no longer builds. It still calls setter methods on the UI context, such as setDetailTrackOption and setRepeatMode. The UI context now declares its detail track option and repeat mode as ordinary mutable Kotlin properties, so those named setter calls do not resolve. The dialog must compile again and behave exactly as before. Choosing recommended, high, data-saving or a manual track must still record that choice. Toggling repeat must still update the context's repeat mode. The forced low-resolution relabel must still happen before the title text is built.

Today the delegate records the user's choice on uiContext through explicit setter calls. Picking a specific quality records USER. The RECOMMEND, HIGH and SAVE_DATA entries each select a track and then record their own option. The repeat switch stores ONE or ALL in repeatModeState and passes that value on to the context's repeat mode. When low resolution is forced and the current quality is auto, the title code relabels the option as RECOMMEND. The same code already reads uiContext.detailTrackOption as a property. The context is now a Kotlin open class with var properties, for example the player property with its custom setter. Kotlin does not let callers invoke a Kotlin property's setter by its method name, so every setX call here fails to compile.

The fix is to assign the properties directly: detailTrackOption and repeatMode. I could add setX wrapper functions to the context to keep the old call shape. That would duplicate the property setters and clash with the generated JVM setter signatures, so plain assignment is the natural form. PrismPlayerView needs the same treatment for player and repeatMode. Those edits go along with the other API adjustments in that file, such as the dispatchUiEvent lambda now taking the listener as a parameter. Any other callers of these setters still need a look.

Any logic in the property setters should still run, because assignment goes through the same setter. I should confirm that the context's detailTrackOption and repeatMode setters keep whatever notification they had before. The one-line if in the title code stays a statement, so an assignment as its body is fine. The repeat toggle still reads repeatModeState.value after setting it, so the ordering is unchanged. In the SAVE_DATA branch the track is only selected when a quality passes the filter, but the option is recorded either way. That behaviour must stay as it is.

A test should check several things. Each of RECOMMEND, HIGH and SAVE_DATA leaves detailTrackOption at that value. Choosing an individual quality leaves it at USER. The repeat switch moves the context's repeat mode between ONE and ALL. With low resolution forced and an auto quality, the title begins with the RECOMMEND title. A compile check of the whole UI module matters just as much, since that is where the failure shows up.